Many classes import ReceiverUtil on a line of its own, right below the package declaration, ahead of the android imports and apart from the other project imports. This breaks the import order the rest of the code uses. It makes the headers inconsistent and causes noisy reorderings whenever an IDE optimizes imports. The imports should follow the usual grouping.

In this fetcher class, and in the other BroadcastReceiver users, the ReceiverUtil import sits alone above the android block with a blank line after it. It was probably put there in one bulk edit rather than sorted in. It is only a placement issue: the class compiles the same either way. I'll move it into the com.cyrero block, alphabetically after smartband2.util.Logger.

I'll do it by hand rather than by running a full organize-imports pass. A full pass could reorder or collapse unrelated imports and hide this fix in churn. Each file needs its own placement. Where another util import such as VersionUtil follows, ReceiverUtil goes between them. In the camera.app class, which has no other project imports, it gets its own block after the android imports. The files not in view may need the same fix and still need a look. There is no behavior to test beyond a clean compile.